When an accepted connection fails with a SocketException whose message is "exceeded byte count quota", the listener should log "Recovered from …" and keep accepting. Today that case is never recognised, so the error probably ends the accept loop and the server stops. Separately, a shutdown() called from another thread should reliably stop the loop.

Inside run(), the SocketException handler compares e.toString() against the bare phrase "exceeded byte count quota". toString() puts the exception's class name in front of the message, so that equality can never hold. The quota error therefore skips the recovery branch, and unless its text happens to contain "socket closed" it gets rethrown and ends run() through the outer catch. I want to compare against getMessage() instead, putting the literal on the left so that an exception with a null message simply fails the test. I could copy the neighbouring indexOf check on toString(), but that would accept any text that merely contains the phrase, and an exact match keeps the original intent.

m_running is cleared by shutdown() but read by the accept loop without holding the lock, so the loop thread may never see the change. Marking the field volatile is enough for a single boolean flag and avoids taking a lock on every pass. The loop still exits only after its next accepted connection, as the field's comment describes. A test should throw a SocketException carrying exactly that message and check that the loop logs it and keeps accepting. A second test should call shutdown() from another thread and check that run() returns after the next connection.